The sun animation window updates its label's icon straight from the background animation thread. That breaks Swing's rule that components may only be touched on the event dispatch thread, and it can cause flicker, missed repaints or rare glitches. The frames should still cycle Sun0 to Sun7 in order and wrap around, but every icon change should happen on the event dispatch thread. A test should catch it if this ever regresses.

Right now the run loop in Ex2Thread builds the file name with mString(j), sleeps 100 ms, then calls aLabel.setIcon directly on the worker thread. The frame order is correct, but the Swing mutation happens off the EDT. I want to keep the worker thread as the timer and keep loading the ImageIcon there, since loading it is not a component mutation. Only the setIcon call moves onto the EDT with SwingUtilities.invokeLater. I create the icon in a local before handing it to the lambda so the posted task captures a stable value. Using invokeLater rather than invokeAndWait means the worker never blocks on the EDT and shutdown can't deadlock. A javax.swing.Timer could replace the thread, but the loop shape around fThread is probably relied on elsewhere, so I'm leaving it alone. The interrupted-sleep case stays as it is: the frame is skipped and j still advances.

In the test, the existing "icon" property listener already records frame numbers. I'll have it also record whether any change arrives off the EDT, then assert that it never does. The ordering and the at-least-ten-frames checks stay the same.